When the boost page is closed, it stays subscribed to the shared boost scanner. Any later scan, started from anywhere in the app, still posts its scan messages to the closed page's handler. That handler runs on the main looper and updates views, so work is being delivered to a page that no longer exists. Once the boost page is destroyed, it should receive no further scan messages. The CPU cooler page has a similar gap: pressing back before its scan reports leaves the scan running. A regression test should cover the boost page case.

BoostActivity keeps a `messageHandler` bound to the main looper. Its doc comment says it is registered with BoostManager2 only inside initPage, and nothing ever takes it off. `onDestroy` only calls super. BoostManager2 stores handlers as WeakReferences, but that only helps after a garbage collection, and the activity's own field keeps the handler reachable. Until then, every `startScan` keeps posting to a handler whose page has gone.

I will give BoostManager2 an explicit `unregisterHandler` that drops the matching reference, and call it from `onDestroy` using the application context. I could instead have the handler check whether its page is finishing before it acts, but that still leaves dead entries in the manager's list and still sends them messages. Removing the registration at the end of the page's life is the clean counterpart to registering it in initPage. While I'm at it, I'll update the field's comment. The new method removes entries while looping over `handlers`, so I need to check which list type that is to be sure removal during iteration is allowed. The CPU cooler's back button should also release BoostController before finishing, which that page's own test covers.

In the boost test I need a controller rather than a bare activity so I can call `destroy`. I'll turn the helper into `start()`, returning the ActivityController, and keep `open()` as a thin wrapper so the existing tests stay unchanged. The new test does these steps in order:
1. Start the page and wait until it is finishing.
2. Read the private `messageHandler` by reflection.
3. Destroy the page.
4. Trigger a new `startScan`.
5. Drain BoostManager2's private `worker` executor by submitting an empty task and waiting on it, so the scan has had its chance to post.

It then asserts that the handler has no pending messages with code 30102. Without the unregister call, that message should show up. With it, the handler stays quiet.